In the planet strength calculation for the two nodes, the ochhabala thresholds give the wrong middle and low bands. A node with ochhabala of at least 20 but under 40 is marked weak. One below 20 is marked neutral, so a lower score comes out better than a middle one. The ranking should run strong for 40 and up, neutral for at least 20, and weak below 20. Strength feeds later predictions, so the inverted bands skew results.

In both node branches of AstroPredictPlanetStrengthCal the base strengthIndex comes from ochhabala. At 40.0 or more the code sets PLANET_STRONG. At 20.0 or more it sets PLANET_WEAK, and below that it sets PLANET_NEUTRAL. That ordering is inverted, because a lower ochhabala lands in the better band. The fix is to swap the two assignments so the middle band is PLANET_NEUTRAL and the else branch is PLANET_WEAK. I keep the thresholds and the if/else-if structure as they are. Both node blocks have the same mistake, so both need the same swap. They differ only in the favourable-placement checks that follow: rashi 2, 6 and 10 in the first, and rashi 0, 7 and 8 in the second.

Those adjustment steps run after the base index is set, so their outcome depends on the corrected starting value. I should probably check how they raise or lower strengthIndex relative to it. I also want to confirm that nothing downstream was tuned around the inverted bands. A test should feed ochhabala values at the boundaries: exactly 40.0, just under 40, exactly 20.0, and just under 20. With a placement that triggers no adjustment, the base indices should come out strong, neutral, neutral and weak. The test should check this for both nodes.